The device session's accessors are named for the wrong things. The battery reading sits behind a "firmware version" getter. The twist voltage sits behind "battery voltage", the power level behind "state", and the hardware minor version behind "twist level". Power saving and maximum temperature are stored as "power level" and "heat level". Every caller has to remember this shifted mapping, and the setup screen and firmware screen already carry confusingly named locals because of it. Each value should be readable under a name that says what it is, with no change in what gets stored, sent or displayed.

Right now `DeviceSession` keeps each device reading in a field whose name belongs to a different reading. `DeviceDataHandler` logs "battery" and then calls `setFirmwareVersion`. It logs "twist" and calls `setBatteryVoltage`, logs "power" and calls `setState`, and logs "hw version" and calls `setTwistLevel`. The turn-off and max-temp values go into `setPowerLevel` and `setHeatLevel`. Downstream, `writeConfig` in `AddObdarixActivity` builds the hardware string from `getTwistLevel()` and the battery from `getFirmwareVersion()`. `FirmwareActivity` stores `getTwistLevel()` in a field called `puffCount` and passes it to `requestDownload`. The data flow is correct, but every name along the way is wrong.

I'll rename the fields and accessors to match their contents. They become `batteryLevel`, `twistLevel`, `powerLevel`, `hardwareMinor`, `powerSaving` and `maxTemperature`, and `alarm` keeps its name. Another option is to fix only the callers' locals and comments, but that leaves the session API itself misleading, so the session is the right place to correct it. Several old names are reused for different meanings, notably `twistLevel` and `powerLevel`. Because of that, every call site has to be moved in the same change, or calls would quietly bind to the wrong value.

The defaults have to follow their values, not their names. The 3300 that sat on `batteryVoltage` goes to `twistLevel`. The 0 on `state` goes to `powerLevel`, and the 0 on the old `twistLevel` goes to `hardwareMinor`. The 144 and 200 go to `powerSaving` and `maxTemperature`, and `batteryLevel` stays uninitialized, as `firmwareVersion` was. Visibility should follow too. `setState` and `setHeatLevel` were public, so `setPowerLevel` and `setMaxTemperature` become public. In `writeConfig`, I'll also rename the swapped locals (`alarm` holding nicotine, `twist` holding the alarm, `bat` holding twist voltage) and reword the comment about the saved twist voltage.

This should be a pure rename with no behavior change. The `DeviceLinkTest` assertions should be updated so that 3700 is checked as the battery level, 5 as the hardware minor, 0x97 as power saving, and 3500 as the twist level. Those tests then pin down that each reading still lands under its new name. I'll also search the other callers of the old getters, since some probably exist beyond these screens.